This file imports several types through short, package-less names such as bitmappool.BitmapPool, cachekey.CacheKeyUpdater, cardview.CardView, datastore.CorruptionException and process.ShellProcess. Those names don't match the real library packages, so the imports are hard to trace and likely won't resolve against the actual dependencies. The imports should point at the real Glide, AndroidX CardView, AndroidX DataStore, Kotlin coroutines and Shizuku types, without the code that uses them having to change.

The file pulls in BitmapPool, CacheKeyUpdater, CardView, RoundRectDrawable, ContextKey, the DataStore corruption and initializer types, ShellProcess and CardDelegate from short packages like bitmappool, cachekey, cardview, coroutines, datastore, process and widget. I want each of these to resolve to its real library type: Glide's bitmap_recycle.BitmapPool and Option.CacheKeyUpdater, androidx.cardview.widget for CardView and RoundRectDrawable, and androidx.datastore.core for CorruptionException, CorruptionHandler and InitializerApi. Where the local name differs from the library name, I use an import alias rather than renaming call sites. ContextKey becomes an alias of kotlin.coroutines.CoroutineContext.Key, ShellProcess an alias of rikka.shizuku.ShizukuRemoteProcess, and CardDelegate an alias of androidx.cardview.widget.CardViewDelegate. That keeps the body of the file untouched.

I'm leaving the imports I'm not sure about for now: CardShadowPadding, MigrationTransform, ShellProcessBuilder, callbacks, events, services and transitions. Several caveats need checking. RoundRectDrawable and CardViewDelegate may not be public in AndroidX CardView. InitializerApi probably has to be checked against what androidx.datastore.core actually exposes. Every use of ShellProcess has to fit the Shizuku class's constructor and methods, and ContextKey is generic, so its uses need type arguments. The old short-package types in other files probably need the same retargeting. The test that matters is a clean compile of this file against the real dependencies, with no change in behaviour.